The activity that edits a single day's shifts keeps its data-access object in a field named `saveController`. The sibling repeat-shift activity has the same kind of object under a different, equally misleading name, `refreshListener`. Neither name says the field is a ShiftDao. Readers have to chase the type to understand it. The field should have a clear name that is the same in both activities, with no change in behaviour.

The `saveController` field in ShiftDayActivity holds a `ShiftDao` built in setup with `new ShiftDao(this, 1)`. Its only use in the save path is to reach its `shiftCalendarDao` and `preferences` members before the shifts are written. The name suggests a controller role the object does not have. ShiftRepeatActivity does the same thing with `refreshListener`, and RepeatDateListener reads that field as a `ShiftRepeatPresenter` to queue a `MultiTask`. So the name there is also wrong about what the object is. Naming both fields `shiftDao` after their type is the plainest fix, and it keeps the two activities consistent.

The field is public, so other classes may reach it. In the day activity I rename the declaration, the assignment in setup, and the two reads in the save path. The repeat activity and RepeatDateListener need the matching rename. I should also search the project for any other reader of `saveController` and update it so the build still compiles. The local variable named `shiftCalendarDao` keeps its own name. Nothing about the logic changes, so a successful compile plus the existing save tests should be enough to confirm the rename.